When the historical waybill list becomes visible again, it reloads from whatever page the user last scrolled to, not from the first page. A failed request also leaves the page counter advanced. Returning to the screen should show a fresh first page, and a failed page load should be retryable.

In HistoricalWaybillFragment, onFragmentVisibleChange reloads only on a hidden-to-visible transition. It calls getHistoricalWaybillList (or the state-specific path) with the current mPageIndex, and the comment says the index is reused, not reset. After the user pages deeper and leaves, coming back requests that deep page as if it were a refresh, which is inconsistent with the pull-to-refresh spinner being shown. I am resetting mPageIndex to 1 before choosing the request, in both branches, and updating the comment to match.

onRequestError only stops the spinner. The load-more path probably increments mPageIndex before requesting, so a failure would skip a page on the next attempt. I am decrementing it on error, guarded by mPageIndex > 1 so a failed first-page load never goes to 0. I still need to check that the load-more code really pre-increments. Tests should pin two things: becoming visible requests page 1, and an error after a load-more restores the previous index.